The process manager's accessor surface has been consolidated, and sibling panels have already moved over. The error report panel still reaches options, icon resources and the screen owner through the old accessors, and still calls the application's old send method for error reports. As things stand, it no longer fits the rest of the admin UI.

The panel should keep behaving exactly as before. It picks its wording from the support mail address, shows its button and arrow icons, sends the report with the same inputs, and returns to the main info page afterwards. It should just obtain all of this through the current, shared access paths.

Today `buildUi` reads the support mail address by casting `getProcessMgr().getServices().getOptions()` to `AppOptions`. A null address switches the texts to the "Vendor-" wording and makes the recipient default to the vendor address. The send button and the three arrow labels get their resolver from `getImageProvider().getResourceJar()`. The send path calls `getApp().sendErrorReport(...)` with ten arguments and treats only status code 0 as success. On both outcomes it ends with `getScreens().findScreen("admin").display("PKIMainInfoPage")`, and it shows no dialog on failure.

Those accessors belong to the older process-manager shape. Other panels already use `getSecPkiClient().getResources()` for icons, `getSecPkiClient().getOptions()` for options and `getOwner()` for screen navigation; ServerStopPanel uses the first and the last, EmailConditionPanel the first two, and ScheduleOverviewPanel the first. I'll switch this panel the same way. The send call becomes `getApp().sendLogs(...)` with the same argument order. I prefer this over a thin compatibility layer that keeps the old names alive. Such a layer would leave two ways to reach the same objects, and this panel would be the odd one out.

A few things still need a look. I have to confirm that `getSecPkiClient().getOptions()` returns something that is still an `AppOptions`, so the cast doesn't start failing at runtime. I also have to confirm that `sendLogs` takes the parameters in the order message, day numbers, subject, recipient, cc, sender, the two trace flags, the schedule flag and the config flag, and that it still returns `LogoutResponse2`. ServerStopPanel now also has to catch `SecPKIApiException`. So I should check whether `sendLogs` declares anything the send path would have to handle. The icon keys stay as they are: "gfx/b_ok_off.gif", "gfx/b_ok_on.gif" and "gfx/pfeil.gif". The new resource source must serve them under the same keys.

A test should pin down several things. With a null support address the vendor wording and vendor recipient still appear, and with a set address they do not. The icons resolve from the new resource source. A response with status 0 counts as success, and a null or non-zero response does not. In every case the admin screen ends on "PKIMainInfoPage" with no failure dialog. It is also worth checking that the schedule flag and the config flag still arrive at `sendLogs` in the right slots, since a swap there would compile silently.